The forgot-password screen's ViewModel no longer lines up with the shared auth and tooling types it depends on. Navigation events now come wrapped in a consumable holder. The view entity and button-state fields have been renamed across the user-auth feature. This ViewModel still uses the old shapes, so the module fails to build.

The ViewModel should expose navigation in the same consumable form as the sign-up, verify-account and profile screens. It should also use the current field names. Navigation should still fire only once per event, and the screen should look and behave as it does now.

Right now `ForgotPasswordViewModel` creates `_navigateTo` with `consumableLiveData<NavigateTo>()` and exposes it as `LiveData<NavigateTo>`. That declared type only compiles if `consumableLiveData` hands back plain values. The sibling ViewModels (`EmailSignUpViewModel`, `VerifyAccountViewModel`, `ProfileViewModel`) all expose `LiveData<ConsumableValue<...>>` from the same helper. So the helper now returns a wrapped LiveData, and my public getter has to say `LiveData<ConsumableValue<NavigateTo>>`. That means importing `ConsumableValue` next to the existing `consumableLiveData` and `postEvent` imports.

The same sweep renamed several shared fields. The no-email banner flag on the common view entity is now `shouldShowNoEmailInstalled`, and its action callback is `viewAction` instead of `onViewAction`. The button state's `enabled` is now `isEnabled`. I touch these in four places: the `copy` in the update-no-email branch, the two submit-button updates (change-password enablement and the per-keystroke email validity), and `buildViewEntityData`.

I am keeping the action and local parameter names as they are, `action.shouldShowNoEmail` and the `shouldShowNoEmail` argument of `buildViewEntityData`. Only the entity's property name changes. Renaming them too would spread churn into the action classes for no gain.

I considered unwrapping the event inside the ViewModel so the public type stays `LiveData<NavigateTo>`. I am not doing that. It would undo the once-only delivery the wrapper exists to provide, and it would make this screen the odd one out among its siblings.

The main edge case is configuration change. A re-subscribing observer must not navigate a second time, and that only holds if the fragment consumes the wrapper instead of reading the raw value. The fragment that observes `navigateTo` therefore still needs a look, and so does any test that asserts on the LiveData value directly. Both should now read through the wrapper.

A test should pin down three things. First, a posted navigation is delivered once and then reads as consumed. Second, the email submit button's `isEnabled` tracks email validity on each keystroke. Third, the update-no-email action sets `shouldShowNoEmailInstalled` on the check-email state's data.